When a sale-house search result page fails to load, the screen does nothing. The loading indicator keeps spinning, the user gets no message, and a later load-more skips the failed page. A failed load should end the indicator and tell the user why. The same page should be retried on the next scroll. Load-more should also come back after a full page arrives.

Right now `loadHomeFailed(String msg)` has an empty body. On a failure `mRv` is never told to stop refreshing or loading. Also, `mPage` has probably already been moved forward before the request. Its next load-more would then ask for the page after the one that failed, so that page is lost. To fix it, I call `mRv.complete()`, step `mPage` back by one when it is above 1, and show `msg` with `showToast`. I keep page 1 as the floor, because a failed first load or refresh must not drop the page number below the start. I should still check that the request path really increments `mPage` before it calls the presenter.

There is a second problem on the success path. When a short page arrives, the code calls `setEnjoinFromLoadingMore(true)`, and nothing ever turns it back off. After a pull-to-refresh brings a full page, load-more stays blocked. I add an else branch that calls `setEnjoinFromLoadingMore(false)` when the list size is at least the page size. A test should check three things. After a failure on page 3 the next request asks for page 3 again, a failure on page 1 keeps page 1, and a full page after a short one allows load-more again.